SoraApplication and DisPlayUtil are moving out of the tv.douyu packages into the com.tencent.tv.qie base and util packages. Classes like this one still import them from tv.douyu.base and tv.douyu.misc.util, so they will break once the move happens. They need to point at the new locations so the project keeps compiling.

This class imports SoraApplication from tv.douyu.base and DisPlayUtil from tv.douyu.misc.util. Both classes are being moved, to com.tencent.tv.qie.base and com.tencent.tv.qie.util. Once they are gone from the old packages, these imports no longer resolve. The fix is to switch the two imports to the new packages. The other tv.douyu imports here, such as LogUtil, ToastUtils and DeviceUtils, stay as they are. Call sites need no change because the simple class names are the same.

I could leave thin forwarding classes in the old packages instead. That would keep two copies of the same types around, and every caller in the project has to be updated anyway. The other files in this move, both Java and Kotlin, are getting the same edit. One of them is a class that stays in tv.douyu.base; since it can no longer see SoraApplication in its own package, it now imports it explicitly. I still need to check the rest of the project, including the manifest's application entry, for any leftover reference to the old names. The check that matters is a clean build with no unresolved references to the old packages.